The device API is inconsistent about results that carry no data. Methods like playAnimation, releaseHands and cleanUp already complete with the standard Kotlin Unit, but observeEvents on Device still completes with the SDK's own KotlinUnit type. The same custom type also shows up in several Java interfaces, converters and repositories. Callers have to import and handle two unit types that mean the same thing. Every "completion only" result should use kotlin.Unit, so the public surface is uniform. The device implementation also needs to keep compiling against the renamed animation, hand-release, calibration and clean-up building blocks.

Right now DeviceImplementation keeps a CopyOnWriteArrayList of Observable<KotlinUnit> named eventObservers. observeEvents hands out a fresh Observable<KotlinUnit> and adds it to that list. When notifyEventReceived runs, it first tells the event listener, then removes each waiting observable and completes it with KotlinUnit.INSTANCE. Neighbouring methods in the same class declare Observable<Unit> or ProgressTask<Unit>, so this one feature is the outlier. The Device interface mirrors the outlier, declaring observeEvents as Observable<KotlinUnit>.

The root cause is simply that two unit types coexist. KotlinUnit carries nothing that kotlin.Unit doesn't, and keeping both forces every consumer to know which one a given method uses. I want the standard type everywhere. For this file that means retyping eventObservers and observeEvents to Observable<Unit>, completing the observers with the Unit value instead of KotlinUnit.INSTANCE, and dropping the com.solrerio.KotlinUnit import. The Device interface changes its observeEvents signature in step, or the override no longer matches.

I could add a typealias, or keep KotlinUnit and adapt at the boundary. Either way the duplicate type stays alive and the conversion becomes a permanent seam. Replacing it outright is cleaner. The other places that reference it also have to move to kotlin.Unit at the same time, or they will no longer match: ResultSource, AsyncSource, HandCalibrationRequester, the Java repositories and loggers that build strings from it, and DefaultConverterFactory's Unit branch and UnitResponseConverter. In Java those references are spelled kotlin.Unit in full rather than imported, since the bare name would not resolve without an import. In this Kotlin file, plain Unit already resolves to kotlin.Unit once the import is gone. I still need to search the rest of the project for any remaining KotlinUnit uses so nothing is left referring to a type that no longer belongs in the API.

Several command types this file builds on have new names, so the call sites follow. ReleaseHandsCommand becomes ReleaseHandsRequest and SetCalibrationPositionCommand becomes SetCalibrationPositionRequest. Both still go through SingleCommandPhase with the same RequestType values, RELEASE_HANDS and SET_CALIBRATION_POSITION. playAnimation no longer has a dedicated PlayAnimationPhase. It now goes through SingleCommandPhase with RequestType.PLAY_ANIMATION and a PlayAnimationTask. That matches how the other single-command operations are built, and the surrounding checkFeature and stopWithResultCode handling stays exactly as it is. cleanUp switches from CleanUpPhase to PhaseCleanUpDevice with the same peripheral and phaseDelegate arguments. I should confirm that this class resolves from this file, since I am not adding an import for it.

One edge case in notifyEventReceived deserves care. The loop removes from eventObservers while iterating it. The copy-on-write list tolerates that, because the iteration runs over a snapshot. An observer that calls observeEvents again from inside its completion callback lands in the new array, so it waits for the next event rather than receiving the current one. Changing the element type doesn't touch that behaviour.

A test should pin down a few things. observeEvents returns an Observable<Unit>. A single notifyEventReceived completes every pending observer exactly once and then leaves the list empty. An observable obtained after the event stays pending until the next one arrives. For the renamed paths, a test should check that playAnimation, releaseHands and setting the calibration position still produce phases that report the right RequestType. A Java-side test of DefaultConverterFactory should confirm that a kotlin.Unit response type still gets UnitResponseConverter, and that the converter closes the body.